Lint and IDE inspections flag redundant casts on findViewById results across the activities: MainActivity, FaqActivity, ServerActivity and AboutActivity. MainActivity also re-looks-up the drawer in its navigation item handler, creating a local that shadows an existing field. We want these warnings gone so real issues stand out, with no change in behaviour.

In MainActivity's setup code, the views for downHolder, upHolder, serverHolder, menuHolder and menuIcon are fetched with explicit casts like (ImageView) and (RelativeLayout). That is noise, because findViewById is generic and infers the target type from the assignment. The neighbouring lines, such as drawerLayout and navigationView, already skip the cast. So I simply drop the casts and keep each declared type, which makes it consistent.

The navigation item handler declares a local DrawerLayout drawerLayout and fetches R.id.drawer_layout again right before calling closeDrawer(GravityCompat.START). The drawerLayout field is already assigned from that same id during setup, so the local hides the field and does a second lookup for no reason. I remove the local and let closeDrawer use the field. That only holds if the handler always runs after the setup that assigns the field. Navigation callbacks fire after the layout is inflated, so this is probably fine, but I still need to check that the assignment is not conditional.

The other activities get the same cast cleanup. In FaqActivity and AboutActivity, the capitalised local Background also becomes background. Tests only need to confirm that each screen still inflates and that choosing a drawer item closes the drawer.